The locale-parsing branch in the application class names its split parts language0, language1 and language2. These names hide what each part means, and the index suffix differs between the two-part and three-part cases even though both hold the same thing. Give the parts meaningful names so the isZh decision is easier to read. Behavior must not change.

Right now the code splits localeInfo on "-" and handles two shapes. With two parts it takes parts[0] and parts[1]. With three parts it takes parts[0] and parts[2]. In both shapes it writes isZh as false when the first part is "zh" and the other part is "CN". When the first part is "zh" and the other part is something else, it writes true. The surrounding context also shows true being written in the non-"zh" branch of the two-part case. The variables are named after their array index. In the two-part case the "other" part is language1, and in the three-part case it is language2. That hides that both hold the region, which is the value the check really cares about.

I'll rename them to languageCode and country in both branches so the two cases read the same. The indices, comparisons and preference writes stay exactly as they are. This is purely a rename and nothing else in the file refers to these locals, so no other code needs to change. A test could pin down the isZh values for "zh-CN", "zh-TW" and a three-part string like "zh-Hans-CN", and confirm they are the same before and after the rename.